The lite community screen only ever shows a community's chat. Its posts cannot be reached from there, even though the screen already keeps a "show posts" flag that nothing can turn on, so users have to leave the screen to read them. Users want to switch between chat and posts right in the lite screen's action bar. The switch should name the section it leads to. When posts are on, the area beside the channel list should show the selected community's posts instead of the chat. From there, users should still be able to jump into a chat.

Today `LiteCommunityScreen` holds `showPosts` as a read-only `State<Boolean>`, always false, and passes it into `observeVisibleMessages`. Nothing can flip it, so the column beside the channel list always holds `LiteChat`. The action bar row has chips for universes, the universe GPS globe and Trax, but nothing for posts. The cause is that the flag was never writable and no control or content was wired to it.

I'll make `showPosts` a `MutableState<Boolean>` and add a toggle chip at the front of the action bar row. The chip labels the section it will switch to. I'll reuse the existing `LiteActionBarToggleChip` with `CommunityPostsTabAction` and `CommunityPostsTab`, rather than building a new chip. The tab action takes a callback that sets `showPosts` to whether the chosen tab is POSTS, plus the target tab: CHAT when posts are showing, POSTS otherwise. I still need to check that the chip really reads the target tab that way. In the content area I'll render `CommunityPostsScreen` from the community posts package when `showPosts` is true. It takes the same weight(1f).fillMaxHeight modifier as the chat column, the selected community's id, and `onNavigateToChat` as its way back into chat. Otherwise the existing chat column stays as it is.

Edge case: `state.selectedCommunity` can be null. In that case I fall back to the chat column even when the flag is on, so the screen never shows an empty posts pane. The flag keeps feeding `observeVisibleMessages`, which probably stops counting messages as seen while the chat is hidden. I should confirm that is how it reads the flag. A test should check that the chip flips the visible area both ways and that its label names the other section. It should also check that a null community keeps the chat visible, and that message observation reacts to the flag.